The class-exclusion and field-exclusion checks in GsonExcluder treat the configured exclusion-strategy lists as raw collections and cast each element to ExclusionStrategy by hand. That produces raw-type and unchecked warnings and hides the element type from the compiler. The goal is to have these checks declare exactly what they iterate over, with identical skipping behaviour, so the code is clearer and the warnings go away.

Both the class path and the field path pick serializationStrategies or deserializationStrategies depending on the serialize flag. Each holds the chosen list as a raw List, walks it with a raw Iterator, and casts every next() to ExclusionStrategy before calling shouldSkipClass or shouldSkipField. The logic is correct, but the raw types throw away the element type the fields probably already declare, so the compiler flags it and the casts are only noise. I'll declare the locals as List<ExclusionStrategy> and Iterator<ExclusionStrategy> and drop the casts.

I'm keeping the explicit iterator and the do/while shape instead of moving to for-each loops. That keeps control flow identical. The field path still returns false without building FieldAttributes when the list is empty, still builds the attributes once, and returns true on the first strategy that skips. I should confirm the two strategy fields are declared with that element type; if they are raw, the assignment would just move the warning there. No behaviour changes, so existing tests on class and field skipping for both directions should pass unchanged. That includes the empty-list case.